The task detail dialog loses or mishandles edits when moving between tasks with next/previous. Edits to the current task are not saved before the dialog switches to the neighbouring task. The member picker keeps showing and editing the first task it was opened for. Refreshing the view for another task can fire the completion checkbox handler on the wrong task. Saving crashes when a task has no title. Adding a reminder, changing type or completion, or shifting the time is not reported as a modification. Each task's edits should stick to that task and be reported.

Right now `nextTask` and `preTask` only bump `currentIndex`, swap `task` and call `refreshTaskView`. Whatever the user typed into the title or content editor for the outgoing task is never written, and `refreshTaskView` then reloads the editors from the new task. The fix is to call `saveTask()` before changing the index in both methods, while `task` still points at the task being edited. In the save path there is a branch guarded by `!TextUtils.isEmpty(task.getTitle()) || TextUtils.isEmpty(taskTitle.getText())`. That guard lets a null title through when the editor is empty, and the next line calls `task.getTitle().equals(...)`, which throws. Now that paging saves, this path runs more often. I treat a null title as unchanged, which sends it into the content-comparison branch.

The `changed` flag is set in some places, but not when a notice is appended in the event handler, when the task type is toggled, when completion is toggled, or when the notice times are shifted after the time changes. All of these mutate the task, so each needs `changed = true`. The caller probably relies on this flag to refresh its list on dismiss. I still need to check where `changed` is read.

`memberLayout` creates the `TaskMemberPopup` lazily and only calls `setTask` inside that creation block. After paging, the popup still holds the first task. Moving `setTask(task)` outside the null check keeps the cached popup and its dismiss listener, and rebinds it each time it opens. That is cheaper than rebuilding it.

During `refreshTaskView`, `updateTaskType` probably sets the checkbox's checked state. If the old listener is still attached, that programmatic change looks like a user toggle and can complete or uncomplete a task. Clearing the listener with `setOnCheckedChangeListener(null)` before `updateTaskType` prevents this. I should confirm that `updateTaskType` or later setup reattaches the listener. Tests should check these cases. Paging after an edit persists that edit on the original task. Paging onto a completed task does not change its state. The member popup acts on the currently shown task. Saving a title-less task with an empty editor does not crash. Each of the mutations above sets `changed`.